The tests for the coupon screen hand the intent from the product detail page straight to the coupon screen, so the extras never go through the marshalling Android does between activities. If a coupon's usage range or validity period got lost on that trip, nothing would catch it. I want a test that shows each coupon still displays both after the extras are parcelled.

The existing coupon tests in DetailJobsTest open a product page, click coupon_more, and start CouponCardsActivity with the intent that Robolectric records. That intent still holds the same in-memory extras objects. A field missing from the coupon data's Parcelable or Serializable handling would survive in the test and only vanish on a device. The fields most likely to slip are secondary ones, such as the threshold text and the validity text. So I want a test that reproduces the real handoff. No production code needs to change for this. It is a regression guard for how the coupon data crosses the activity boundary.

My plan is to take the started intent, write it into a Parcel, rewind the Parcel, and rebuild the intent with Intent.CREATOR. Then I recycle the Parcel and set the extras class loader to CouponCardsActivity's loader, because custom parcelable or serializable extras may not resolve without it. I start the activity from that rebuilt intent and let it run for 500 ms. For G1001 the test should assert that the visible texts include "满39.00元可用" and "领取后30天内有效", and the failure message should print the full text list so a missing field is easy to diagnose. I will also assert that an intent was started at all, so a broken click fails clearly and not with a null pointer.